The messaging menu screen's setup code no longer builds against the helper classes it uses. Its span, switch-observer, checkbox and restore callbacks are referred to by names and types the project does not declare. The nullable holders it shares with those helpers also do not match their declared types. On top of that, the city, district and street values handed to the delivery-address observer are in the wrong order, so a working build would still mix up which field is which. The fragment needs to compile and pass each value to its proper slot, so that delivery selection and restoring a saved address behave correctly.

In onViewCreated the fragment builds several `Ref.ObjectRef` holders and passes them to small helper objects. These include a clickable span for the allowed-file-types text, an observer for the delivery-address switch, restore actions for a previously chosen office or door address, and check/uncheck callbacks for the home and office checkboxes. The names it calls (allowedFileTypesSpan, officeSwitchObserver, officeSelectedAction, doorSelectedAction, homeCheckAction, econtCheckAction, econtUncheckAction, homeUncheckAction) do not match the helper classes the project declares. The build fails here.

Renaming the call sites is not enough, because Kotlin's `Ref.ObjectRef<T>` is invariant. The fragment's holders for the office name and participant type are probably nullable, yet ExistingCityRestoreAction and OnViewCreated10Callback2 declare `Ref.ObjectRef<String>` and `Ref.ObjectRef<DeliveriesParticipantTypeEnum>`. Both sides have to agree, so I widen the helper parameters to the nullable form rather than force non-null values into the fragment's holders. Those holders start empty, so null is a real state for them. The same mismatch appears elsewhere, for example the ad-status holder in the conversation screen's call handler. I fix those together so the whole project builds. `userResponseObject` also has the wrong element type. What the observer and restore path pass around is the step-three delivery parameters, not a user record, so I declare it as `Ref.ObjectRef<DeliveriesStepThreeParametersData?>` and keep it initialised to null.

The quieter problem is the argument list for the delivery-address switch observer. The city name, district id, district name, street id and street name holders are probably all string refs, so a wrong order still compiles and only misroutes data at runtime. I line the call up with the order the listener declares: district name, district id, street name, street id, the user response holder, then city name. I check each position against the constructor rather than trust the old call. Every other argument stays where it is. The home and office "check" callbacks hold no state, so I pass the declared singletons (EmptyAction, OnViewCreated10Callback1) directly instead of constructing anything. The uncheck callbacks still take `currentParticipantType`, because they write the new type through that shared holder.

Some edge cases need care. The restore path runs when the loaded data's first element is non-null. It branches on OFFICE versus DOOR and passes that element plus the office name holder or the view model. This dispatch should stay unchanged. The checkbox observers still clear secondary data first. They still re-check a box if both would end up unchecked, and they still flip the other box and call typeCheckerLogic when one is checked. I also leave the clickable span's 33-character setSpan range as it is. The comment there warns that a shorter string resource will throw.

A test should drive the switch observer with distinct values for city, district and street and assert that each lands in its own field. That is the mistake the compiler cannot catch. A second test should uncheck home while checking office and confirm the shared participant-type holder reads OFFICE afterwards. It should also confirm that the reverse case gives the door type. A restore test with an existing OFFICE and an existing DOOR record should check that the right checkbox ends up checked.